The video-play tests cover switching definition, but not what happens when a user who is not a member picks the HD ("高清") option in the definition dialog. That user should be sent to the membership recharge page, and playback should stay at the current 720p track. Without a test for this, a regression could quietly let non-members switch to HD, or drop the upsell.

The existing test opens a drama, taps the HD icon on the title bar, and picks an option in DefinitionDialog. It then checks that the track becomes 540p and that the dialog goes away. No case covers the member-gated option. For a non-member, choosing "高清" probably starts the recharge/VIP activity through the router rather than switching the track. That start may be posted to the main looper, so the test has to drain the looper before it asks Robolectric for the next started activity. I'll add a test that reuses openDrama and clickItem and follows the same steps as the current one. After the click it idles the main looper with shadowOf and reads getNextStartedActivity from the application's shadow.

The test should check three things. An intent was started at all. Its component's short class name, with any package prefix stripped so the check doesn't depend on which module the class lives in, is RechargeVipActivity. The current video's track 1 quality is still "720p", so the gate did not change playback. This needs a static import of shadowOf and an import of Looper. It also assumes the stub server's default user is not a member, which is worth checking.